The registration screen's back arrow and its "phone registration" link use bare numeric view ids (116, 113). The activity's click handler and the other SDK screens have to match these by hand. Make these ids shared, named values so the screens cannot silently drift apart.

In RegistLayout the header back image is given id 116 and the "手机注册" tip text is given 113. Both use `this` as their click listener, and MRegisterActivity's switch tells them apart only by those literal numbers. The same literals also appear in Exitdialog (115/116) and in MSDK (written as 0x74/0x73), while the payment screens use other bare ids. Nothing ties these values together, so changing one side breaks the click routing without any error.

I'll point RegistLayout at the named constants on LoginLayout, ID_EXIT and ID_REGISTPHONE, which the activity's cases now use as well. Their values probably need to stay 116 and 113 so that any other handler still matching on those numbers keeps working. That is worth checking. The exit id is deliberately shared with Exitdialog's exit button. A test should check that tapping each view reaches the matching case, and that the constants stay distinct from each other inside one listener.